In HashMixer6, two of the string-hashing loops read each character of the input but throw the value away. Different strings of the same length can then hash identically. The input text should actually affect the resulting hash so that distinct strings mix to distinct values.

In both loops, the code caps the input at 64 characters and walks it backwards through safe.charAt(limit - 1 - i). The result of that call is never used. The rest of each iteration mixes only seed, x, z and w. So the output depends on the seed and on how many characters there are (up to the cap), but never on which characters they are. The bare call looks like the leftover of a fold that was dropped. The fix is to xor the character into one of the state words before that iteration's mixing.

In the first loop I fold it into z. That is no concern, because the next statement reassigns z from seed, x, z and w, so it reads z. So the character still reaches the later statements. In the second loop I fold it into w, which the following z update reads.

A test should confirm that two same-length strings that differ in one character give different hashes. It should also pin down that the 64-character cap and null-as-empty handling stay as they are.